Each fragment identifies itself with a bare integer, 14 in the subcategories screen. That number is typed three times: in the "FragmentUID" bundle argument, in onFragmentAttached and in onFragmentDetached. The argument key is also a repeated string literal. If any of these copies drifts out of step, state tracking silently breaks. Each fragment's id and the key should be defined once in a shared place, the same way across all fragments.

Today SubcategoriesFragment writes 14 under the literal key "FragmentUID" in newInstance. It passes 14 to mStateCallback.onFragmentAttached in onAttach and again to onFragmentDetached in onDetach. A comment warns that the three must match, which shows how fragile this is. The other fragments repeat the pattern with their own numbers: 1 for search, 8 for settings, 9 for story info, 10 for the chapter view, 11 for results, 15 for online stories. So I'm moving the key and each fragment's id into the shared Constants class under util, and referencing them by name everywhere. I'm choosing that over a per-fragment static field because whatever reads "FragmentUID" back and matches the ids sits outside these fragments. It probably lives in BaseFragment or the activity's state callback, and it needs the same names. Those readers still need a look and should switch to Constants.FRAGMENT_UID too.

The numeric values must not change. Existing code that compares against the raw integers would otherwise break, so each constant has to equal the literal it replaces. The comment in newInstance still talks about "the 14". It could be reworded, but it stays accurate as long as the value holds.

A useful test checks that the bundle argument and the attach and detach callbacks for this fragment all carry the same value. A second test should confirm that every fragment's id is distinct.